The abstract POS subsystem printer service does not yet answer the newer POSPrinter calls for two-sided slip printing, mark-sensed paper feeding, cartridge-state notification and choosing the current cartridge of the journal, receipt or slip station. These printers have none of that hardware. An application that calls these methods should get a clear illegal-operation error rather than nothing, so it can tell the feature is unsupported.

Today the abstract printer service for the POS subsystem implements Printer, POSPrinterConst, PrintBitmapUtilImplementor and PrintQueueManagerCallback. It has setters for station properties like setSlpLineSpacing. It has nothing for changePrintSide, markFeed, setCartridgeNotify or the per-station setJrn/Rec/SlpCurrentCartridge. These probably belong to a newer POSPrinter service interface that the concrete printer services must satisfy. These printers have no cartridges, no mark sensors and no two-sided slip printing, so the honest answer is to reject every call with JposException(JPOS_E_ILLEGAL). I put these in the shared abstract base so that every concrete printer model inherits them and none repeats them. I also want the class to implement JposConst alongside POSPrinterConst, although I still qualify the constant as JposConst.JPOS_E_ILLEGAL.

Unconditional rejection is the right choice over quietly accepting the values. An application would otherwise believe a cartridge or print side had changed. The matching capability and getter properties, such as CapSlpBothSidesPrint, CapRecMarkFeed and the cartridge sensors, still need a look. They should report false or zero so callers are not told one thing and then refused. A test should call each of the six methods on an opened printer and check that it throws with error code JPOS_E_ILLEGAL and leaves the service state as it was.